The download listener type that `DownloadManager2.submitAll` and `submit` accept is being renamed. Its callers across the app also move from a single state-change callback to separate loading, ready and error callbacks. This adapter still builds its texture-download and font-download listeners against the old name, so it no longer compiles against the download manager. It needs to follow the rename without changing how previews download or report progress.

In this adapter, two anonymous listeners are passed to `downloader.submitAll`. One is for the texture directory, and it is paired with a `ConditionTrigger` over the URL list that waits for each URL to report back. The other is for the font cache path, and its returned `DownloadHandle[]` is kept so the progress toast can cancel it. Both are declared as `CacheListener`. The download manager's overloads now take `CacheStateListener`. Other users such as `ShareEntity` and the VIP video listener have moved to it and now implement `onCacheLoading`, `onCacheReady` and `onCacheError` instead of `onStateChanged`. Both listeners here already override `onCacheReady`, so retyping the anonymous classes and the import looks like all this file needs.

I'd rather follow the rename than keep a bridging alias, because the manager's signatures no longer name the old type. I still need to check that each anonymous class here covers every abstract method of the new interface. That matters most for the error path in the texture batch, since the trigger must be released on failure too. A test should confirm font progress still reaches the toast, cancellation through the handles still works, and a failed texture URL still completes the batch.